The attack procedures for the black knight bosses, Bkattack02 among them, are full of casts on plain numeric literals: (int) 30, (float) 2, (double) 0.5, (float) 12 and the like. They do nothing. They make already long calls hard to scan, and they hide the numbers that matter, such as durations, sound volume and pitch, damage and knockback strength. I want these literals written plainly, with exactly the same values and in-game behaviour: the same slowness effect, sounds, damage per hit, knockback and dash. A later reader should be able to tune a value without wading through cast noise.

Bkattack02Procedure runs a timed sequence keyed on the "IA" counter in persistent data. On every call it applies MobEffects.f_19597_ for 30 ticks at amplifier 10. At IA 17 it plays the bkattack3 sound at volume 2 and pitch 1, sweeps hit-check points, deals 12 damage with DamageTypes.f_268566_ and applies directional knockback. The knockback is 6, 0.3, 0.3, 0.6 when m_21254_ is true for the found living entity, and 6, 0.5, 0.5, 0.6 otherwise. At IA 20 it calls DashForward.execute with 0.5 and clears DATA_gongjishanghai. A second strike then repeats the sound, damage and knockback. Every one of these numbers is currently written behind a cast to the type it already is, or to a type it widens into without help.

This is not a bug fix. The casts make the lines longer and make the tuning values harder to pick out. An int literal passed where a float or double is expected widens implicitly. A double literal such as 0.5 passed to a double parameter needs nothing. So (int) 30, (float) 2, (float) 12 and (double) 6 can all become plain literals with no change in value. The sibling procedures, Bkattack03, BKATTACK3 and Bk01attack2, carry the same pattern, so I am cleaning them in the same pass to keep them consistent.

The one real risk is overload resolution. Dropping a (float) or (double) cast on an int literal changes only the static type of the argument. If m_5594_, m_7785_, m_6469_, doDirectionalKnockback or DashForward.execute had an overload that takes ints, the compiler could pick a different method. I still need to look at DirectionalKnockback and DashForward, since they belong to the project, and confirm that each has a single signature with double parameters. For the level sound methods and m_6469_ I expect only float variants, but I want to confirm that before relying on it. If an int overload turns up anywhere, I keep the cast at that call site.

I am only removing casts on literals. Casts on variables stay. In BKATTACK3, (int) (particles) converts a double to an int loop bound, so it is a real narrowing and has to remain. The (Level) world and (LivingEntity) (entity) reference casts also stay, because they change the static type. In this file the (0) passed to m_135381_ is parenthesised but not cast, so I leave it. I am not changing any comparison on the IA counter or any loop count.

Alternatives the code itself suggests, such as pulling the damage, volume and knockback values out into named constants, would go further than I want here. The same numbers repeat across two strikes and several files, and naming them is a separate design decision. For now the aim is a purely mechanical simplification with no change to any value or to control flow.

For verification, compiling is the main check, since an ambiguous or missing overload would show up there. Beyond that, a test should pin the observable behaviour of the attack. The slowness effect should last 30 ticks at amplifier 10. The sound at ticks 17 and after the dash should play at volume 2 and pitch 1. A hit should deal 12 damage. Knockback should use 0.3 for entities where m_21254_ is true and 0.5 for the rest, and the dash should use 0.5. Comparing the compiled constants before and after would also show that every literal keeps its numeric value.